Analytics reporting is inconsistent across the app: some call sites use StatisticReporter.onEvent, others go through EventTracker wrappers. The history-events screen's click tracking should go through the same single reporting entry point as the rest of the app, so events are recorded uniformly.

In the history events activity, a click on an event item reports a statistic chosen by the entry's type. Type 0 reports the memo key, types 1 and 1001 both report the birthday key, type 2 reports the anniversary key, and any other type reports nothing. All three calls use StatisticReporter.onEvent. Other call sites in the project are moving to StatisticReporter.reportEvent from com.rj.util.log, replacing EventTracker and its nested reporter. So this screen should call reportEvent too. That leaves one method for a single event key, and onEvent can probably be retired.

The switch and the Chinese event strings stay as they are, so dashboards keep matching. The 1/1001 fall-through and the silent default stay too. I still need to check which StatisticReporter this file imports, and point it at com.rj.util.log if it isn't already. A test should pin that each type emits its same key through reportEvent, and that unknown types emit nothing.